The chat-history clear helper names its thread parameter `calledFromTag`, but the value is the chat thread id that callers pass in and that is forwarded to the server. The misleading name makes the code hard to follow. It should read as the thread id, matching the other chat helpers.

`clearChatHistory` takes a string parameter called `calledFromTag` and passes it directly to `api.chatClearChatHistory` along with the session token. The name suggests a logging or caller tag. The value is actually the thread the clear applies to. The sibling helpers `sendChatText` and `proposeSchedule` already call this value `tid`, and the click handlers get it from `threadId(bundle)`. So I am renaming the parameter to `tid` here, and doing the same in `clearMeetingHistory` and `cancelMeeting`, where it has the same problem.

This is a rename only, so behaviour does not change. The missing-token early return still leaves it to `finally` to reset busy, and the alert tray is still cleared only after the server call succeeds. The arguments are positional, so callers should compile unchanged. I still need to check whether any caller passes it as a named argument `calledFromTag =`. No new test is needed beyond the existing build and behaviour checks.